CoinView stops reacting to balance and member-info changes once it has been detached from the window and attached again, for example when its parent is re-added. It then shows stale values and may not respond to taps. After any reattach, the view should pick its updates and behaviour back up, as it does after the first attach.

CoinView is its own LifecycleOwner. onAttachedToWindow sets the existing registry to CREATED, and the observers from the enabled path are bound to that owner, including BalanceRegistry.getInstance().observe(this, ...). Detach probably drives the registry to DESTROYED; I still need to confirm that in onDetachedFromWindow. If it does, those observers are removed. A LifecycleRegistry also cannot leave DESTROYED, so on the next attach nothing observes again and the enabled setup is not redone. I could stop moving to DESTROYED on detach. But then observers would stay tied to a view that may never come back, so I would rather keep that teardown.

Instead, on attach I check whether the current state is DESTROYED. If so, I make a fresh LifecycleRegistry before setting CREATED. The view also needs to remember that it was enabled, because that value arrives through checkEnabled elsewhere. I store it when the enabled branch runs. Then, on a reattach, I call onEnabledChanged(true) again so visibility, checkFlag and the observers are set up on the new owner. The first attach sees INITIALIZED, not DESTROYED, so it does not run setup twice. A view that was never enabled stays GONE. I also have to check that getLifecycle returns the registry field, not a cached reference, or observers would bind to the old one. A test should enable the view, detach and reattach it, emit a balance change, and check that it updates exactly once. It should also check that a view that was never enabled stays GONE after reattach.